Screens built on BaseFragment get their layout inflated, but nothing passes the view model's content state to that layout, so every screen wires its own rendering. BaseFragment should feed each published state to the screen's layout, only while the view is visible, and show nothing before the first state arrives.

Today onCreateView inflates the layout through bindingFactory, and onViewCreated calls ViewHelpers.observeViewModel on the view lifecycle and then onViewReady. Nothing renders state. ScreenLayout is a fun interface with only inflate, so the layout has no way to receive content. I'll give it a render(content: Any) method. That makes it a plain interface, so any existing lambda-style ScreenLayout implementations probably need a look. A small screenLayout(layoutRes, renderer) helper covers the common case of a single layout plus a callback.

In BaseFragment I'll collect through launchRepeating on viewLifecycleOwner's scope and lifecycle at STARTED, before onViewReady. This ties rendering to the view rather than the fragment, so it stops when the view stops or is destroyed. Null emissions are skipped, and a null viewModel is a no-op. The collected source is errorMessageFlow, and I still need to confirm that is the intended content source.

Tests should check that render is not called before the first non-null value, is called for each later value, stops after the view is destroyed, and resumes on restart.